Permission request codes in AudioCheckFragment are bare numbers: 1 for record audio and 2 for storage. The requests and their result handlers agree only by convention with BaseFragment and the other screens. A mismatch would silently drop a user's grant or denial. The codes should come from the one shared definition BaseFragment uses, so the audio check keeps reacting to the right answers.

AudioCheckFragment calls ActivityCompat.requestPermissions for RECORD_AUDIO with the literal 1, in both the rationale branch and the plain branch. Its onRequestPermissionsResult dispatches on 1 for the record result and 2 for the storage result. BaseFragment's own handler, SpeechGameFragment, BaseFragmentActivity and EditChildInfoFragment all use the same numbers independently. They share a meaning only through comments, and those comments already drift: BaseFragment's comment says nothing there requests 3, yet it handles 3 as camera. I am moving all of these places onto named constants on BaseFragment. Here that means the record and external-storage codes, referenced as BaseFragment.REQUEST_CODE_RECORD_PERMISSION and BaseFragment.REQUEST_CODE_EXTERNAL_STORAGE_PERMISSION.

The values must stay 1 and 2. BaseFragment's super handler runs first and branches on the same codes, and the activity still requests storage with that code. The behaviour of each branch is unchanged: results are checked in reverse order, and storage results are ignored from TIRAMISU on. The comment that names "request code 2" should stop citing the number. A test should check that a record-audio request and its result branch use the same code, and that the storage branch still sees answers to the activity's request.